Call sites throughout the app reach into WalletSessionState through a mix of Java-style getter and setter calls. Some of them are inconsistent, for example setIsFavouriteLoaded in one screen and setFavouriteLoaded in another for the same flag. The callers should use one idiomatic Kotlin property style against the session state, so that they compile against its current shape and read the same everywhere. Behaviour must not change.

In this activity three places touch the session state through explicit accessor methods. The delivery-details submit path stores the built membershipDetail with setSuperksPaidMembershipDetail before it routes to screen 2023. The state-list dialog setup and the row-selection handler each re-read getStateNames into stateList. Elsewhere the favourite-loaded flag is set through two differently named setters, and OTPActivity uses setTopUpModelAlt. The spelling drift suggests WalletSessionState now probably exposes these as Kotlin properties, such as an isFavouriteLoaded boolean. In that case the old method names no longer line up, and some may not resolve at all.

I switch each call to property access: superksPaidMembershipDetail, stateNames, isFavouriteLoaded, topUpModelAlt. I don't add compatibility shims on the session class, because that would keep two names for one piece of state. The semantics have to stay identical. stateList is still re-fetched each time, so the dialog reflects the current session list, and the selected-row text still comes from vo.getRowDescription(). I leave the getInstance and getOrCreateInstance usage as it is, since that is a separate choice. Other files that use the old accessors also need updating, and I still need to search for every remaining call. A test should confirm the build compiles, that submitting details stores the object and routes to 2023, that the state dialog lists the session's state names, and that the favourite flag ends up true after the success screen.